The issue shop count request is scoped to a shop within a period, but the count should cover a shop assigned to the logged-in user. The presenter contract should take the user and the shop so that counts reflect that user's assignment rather than a period.

Right now GetIssueShopCountPresenter.getIssueShopCount takes a shopId and a periodId, and its doc says the count covers one shop within one period. Across the presenter layer, calls are moving to be keyed by the user. GetIssueWorkOrderCountPresenter, for example, now takes userId and workOrderId, and GetHistoryIssuesPresenter takes userId in place of shopId. This interface should follow the same pattern, so the signature becomes getIssueShopCount(long userId, long shopId). The javadoc drops periodId, gains a userId param, and the class comment now says the shop is one assigned to the user.

The interface still does not extend BasePresenter, and the View still has no error callback. Both parameters are longs and shopId moves from first to second position, so a caller that still passes (shopId, periodId) will compile without complaint and silently send the wrong values. Every implementation and call site probably needs a careful look. A test should check that the implementation passes userId and shopId, in that order, down to the data request.